The launcher parameters in the BccInvest navigation helpers (paperDetails, fondDetails) and the screens and fragments they build are named `l`, which reads poorly and looks like the digit 1. They should have a clear, consistent name, and navigation should behave exactly as before.

Right now `paperDetails` and `fondDetails` take a nullable launcher named `l` and pass it straight into `PaperDetailsScreen` and `InvestDetailsScreen`. Those screens store it as a public `val l` and return a null fragment when it is null. `TradeAccountInfoScreen` and `TradeAccountInfoFragment`, with its constructor and `newInstance`, use the same name. Renaming only the helper parameters would leave the screen properties and fragment constructors inconsistent. So I am renaming all of them to `launcher` at once and leaving the logic alone.

The screen properties are public, so any caller reading `.l` or passing `l =` as a named argument has to be found and updated. I still need to search for those. The harder case is shadowing. Inside the screens and the fragment constructor, a property or parameter named `launcher` now sits next to the `launcher(...)` extension function. I need to confirm that a call like `launcher(launcher)` still resolves to the extension function and does not try to invoke the value. Tests should pin down three things: a null launcher gives a null fragment, a non-null launcher gives a fragment with that launcher attached, and everything still compiles.